The forgotten-password screen does not move between steps. The step pages raise IntTextHolder events to advance the flow, for example to go back to the question step or on to the password-change step carrying the typed answer. The activity has handling for those events, but nothing happens, so users are stuck on the first page. The flow should advance as intended, and the activity should stop receiving events once it is gone. Its fragment and argument calls also use unclear short names and should use the standard support-library names so the code can be read and maintained.

Today the activity reads the type and account from the intent, builds the first step with createFragment and puts it into R.id.content through showFragment. It has a handler for IntTextHolder that picks the next page from holder.id: one branch rebuilds the change-password step and adds the answer to its arguments, and id 11 goes back to step 0. The activity never registers with the default EventBus, though, so the events the steps post probably never reach it. That is why the flow stalls.

The fix is to register with EventBus.getDefault() at the end of onCreate, after the first fragment is shown, and to unregister in a new onDestroy override, so a destroyed activity cannot replace fragments. Tying this to onCreate and onDestroy rather than onStart and onStop matches how the fragment pairs its own registration. It also means an event posted while the activity is briefly stopped is still handled. Each recreated instance, for example after rotation, registers itself, and the old instance's onDestroy clears the old one. At the same time I am replacing the unclear calls f().a(), b(...), a(), g(...) and h() with getSupportFragmentManager().beginTransaction(), replace, commit, setArguments and getArguments. The behaviour stays the same: one step visible at a time, with arguments holding "type", "account" and, on the answer path, "answer". The protect activity needs the same registration and renaming, and the other screens that use these transaction calls should be renamed the same way.

A test should check several things. Posting an IntTextHolder with id 11 shows the step-0 fragment. The answer branch shows PassChangeFragment with both "account" and "answer" in its arguments. After the activity is destroyed, posting no longer reaches it.